The network callbacks in the order details screen take a parameter named arg0, so it is unclear what the value is when reading how the server response gets logged and parsed. The callback parameters should have descriptive names, matching the cleanup done in the other activities.

In this activity, two anonymous request callbacks override onSuccess(ResponseInfo<String> arg0). The first logs the result and parses it into an OrderDetailsEntity with Gson, then calls SetData. The second parses the result into OnlyHint, and when getRes() equals 1 it sets isoperation and calls GetData again. The placeholder name arg0 says nothing about what the value holds. The same pattern repeats in the other activities that are being touched in the same sweep.

I'm renaming the parameter to responseInfo and updating each use of arg0.result inside those two methods. This is only a rename of a local parameter, so behaviour stays the same and the override signatures stay the same. The onFailure handlers next to these callbacks still need a look in case they use arg0 too. No new test is needed beyond confirming that the project still compiles and that order details still load and refresh as before.